Every dialog content class has to repeat the same inflate and collect boilerplate, and the layout id is exposed through a getter function. Some option classes already declare it as a property, so they do not match the interface. Make the layout id a property and give inflating and collecting shared default behaviour, so implementers only supply a layout and a bind.

Today DialogContent declares getLayoutId(), plus inflate and collectInto as abstract members. Every implementer has to forward the last two to DialogContentDefaults by hand. The shared inflate reads the layout via content.getLayoutId(), inflates with attachToRoot false, adds the view to the container, then calls bind. Some option classes (TitleOption, MultiChoiceOption, SingleChoiceOption) already write `override val layoutId`, which matches no member of the interface. I turn the getter into `val layoutId` and give inflate and collectInto default bodies that delegate to DialogContentDefaults. I also rename the inflate parameter to viewGroup.

Putting the defaults in the interface beats leaving every class to delegate, because the delegation is identical each time. The defaults object stays, since other code may still call it directly. Every implementer still needs `override fun getLayoutId()` changed to `override val layoutId`. That covers the button, composite, image, channel header, icon button, title and dialog button contents. Callers that pass the old parameter name `group` by name would need updating too, which still needs a check. A test should pin down that the default inflate adds the view to the container before bind runs, and that collectInto still collects as before.